Across the help and ticket screens, the network-failure callbacks name their exception parameter `slException`. The prefix is unclear and inconsistent. The parameter should get a plain, descriptive name everywhere so these handlers read uniformly and are easier to maintain. Behaviour must not change.

In HelpDetialFragment, both anonymous request callbacks implement `ReqNo(Object reqObject, NetException slException)`. The first ignores the exception, stops the progress dialog and shows the "network_anomaly" toast. The second prints the stack trace first, then does the same. The `sl` prefix on the parameter is unclear. The same name repeats in SearchHelpFragment, TicketFragment, HelpLevelFragment, HelpFragment, ProgressEvaluateHolder, MyTicketDetialFragment, TicketDetialFragment and ChatFragment, and probably in other handlers too. I rename it to `exception` in every override.

This is a pure rename. The parameter is local to each override, so only its own body uses it: `printStackTrace()`, `callback.onFail(...)`, and the null check with `getMessage()` in ChatFragment. Each of those updates along with its signature, and nothing outside the method depends on the name. Renaming the parameter in the callback interface's declaration too would be nice for consistency, but that still needs a look. The compiler is the real check. A test only needs to confirm that a failed request still stops the dialog and shows the same toast.